Several view binding classes, this card binding among them, fail to compile. Their public constructors do work, such as collecting the bound views and casting some of them into locals, before the superclass constructor is called, and Java does not allow that. The constructors need to compile again while handing the parent exactly the same slots and views as before, so the offer card layouts keep binding correctly.

Right now the public constructor calls ViewDataBinding.l(rootView, 15, sViewsWithIds) into a local array and casts slots 2, 7 and 8 into cardContainer, rlOfferTitle and viewOnline. Only after that does it call super with the parent's views. A super call has to be the first statement in a constructor, so this is a compile error. The class needs the array to be built once and then shared across many super arguments. One option is to call l() inline for every argument, but that repeats the view lookup many times and the arguments might not share one result. Instead I want the public constructor to delegate with this(rootView, l(...)) to a private constructor that takes the array. An argument expression there is legal because it does not touch this. The private constructor then calls super first, keeping the same slot indexes and casts, and declares the three locals afterwards. The root setTag(null) and the rest of the body stay where they are.

The same fix applies to the other bindings with this pattern. Those are the call offer, diamond offer, album VIP, call profile, blocked user and terms agreement bindings. A test should inflate the layout, construct the binding and check three things: each parent field refers to the view at its expected slot, the same-typed TextViews are not swapped, and the root's tag is null.